When a photo file is fetched and saved into the temporary record table, a failure partway through can leave half a record behind. If the photo save fails, the ExtData save fails, or the parser yields no extended info, the call returns false, yet the record and photo already written stay in the temp table. Failed saves should leave no partial record behind.

Right now, inside the photo-file handler, the code deletes any old record for fileBean.uId, saves the record, and saves the photo and thumbnail into the RecordTable at path_tmp. Only after that does it call getBmp_ExtInfo_ByParser. If that returns null, or if saveRecordPhoto failed, it returns false with the record and photo still in the table. A failed saveRecordExtData also returns false without cleanup. Readers of the temp table could then find a record with no ExtData, or one whose photo never saved.

I'll move the extInf lookup ahead of anything that touches the table. Then a null extInf returns false before the table is opened, and no cleanup is needed for that case. For the photo and ExtData failures I'll fold both checks into one condition that calls tb1.deleteRecord(context, fileBean.uId) before returning false. The short-circuit means the ExtData save is skipped when the photo save already failed. I could have added a delete at each early return, but one branch keeps it simpler. The thumbnail result stays unchecked, as before. Tests should cover three cases: a null extInf leaves the table untouched, a failed photo save leaves no record, and a failed ExtData save leaves no record. Whether saveRecord's own result is checked before the photo save still needs a look.